The chooseAcquirer click action in SwitchAction is hard to follow: it throttles through an unnamed call whose window is not visible, and taps through a generic three-callback call. It should read as a plain 300 ms throttle-first followed by a per-event side effect, matching the other action pipelines.

Today case 25 declares `TimeUnit unit = TimeUnit.MILLISECONDS` but never uses it, and takes `source` from `observable.z()`. That is probably the throttle, but nothing at the call site gives the window or the unit. It then calls `source.k(...)` with the `MappingException(19, acquirerLambda)` consumer, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The empty error and complete callbacks do nothing, so in effect this is a per-item side effect. I want to write it as `throttleFirst(300L, unit)` and `doOnNext(...)`. That puts the window in the code, puts the unused unit to work, and drops the placeholder callbacks.

The same `z()` and `k(..., emptyConsumer, EMPTY_ACTION)` pattern appears in PartnersNotificationAction, DeleteNotificationAction, SaveRegionAction, UpdatePhoneContinueAction and AnalyzeFaceErrorBreakAction. They get the same treatment so every action reads alike. A test should check three things: several taps within 300 ms trigger the acquirer lambda once, a tap after the window triggers it again, and errors and completion still pass downstream unchanged.